The cell adapter misbehaves in three ways. When no bitmap cache exists yet, setup can fail or store the cache on the wrong config object, so later setups keep rebuilding it. When decrypting or decoding a page throws, the opened input stream is never closed and handles leak. And after a rewind jumps to the previous page's last rect, the jump stays pending, so later loads of that page jump again. The cache should be created and kept reliably, streams should always be closed, and each rewind jump should happen once.

In the setup path, when `config.cache` is null, the code walks `this.bitmaps` to recycle entries and then assigns it to `this.config.cache`. Nothing in that branch gives `this.bitmaps` a fresh list, so it is probably null or stale at that point. The write goes through `this.config`, which may not be the `config` the method was handed. I will start the branch with a new `ArrayList` and write to the local `config.cache`, so the next setup finds the cache there. The recycle loop then runs over an empty list, which does no harm.

When a page is loaded, the stream is opened in one of two ways: encrypted pages are decrypted whole with `AnimationUtils.decryptFile` and wrapped in a `ByteArrayInputStream`, other pages use a `FileInputStream`. Then it is closed. If decryption or `BitmapFactory.decodeStream` throws, the close never runs. I will wrap the open and the decode in try/finally and close in the finally block. `is` can still be null if `decryptFile` or the `FileInputStream` constructor throws, so the close needs a null check. A failed close is still only logged, and the decoded bitmap is still used. Both branches assign `bitmap`, and any exception propagates, so `bitmap` is still definitely assigned before `new BitmapMargins(bitmap)`. I prefer this over try-with-resources because it keeps the two branches and the log-only close as they are.

In the view path, the check `jumpPending && jumpTarget == position` never clears the flag, so every later request for that position repeats the jump to the last rect. I will reset `jumpPending` as soon as the jump is taken. Tests should check three things: the cache object is stored on the passed config; a stream is closed when decoding throws; and a second request for the jump target opens normally, not on its last rect.